The sync step that handles the player stat lists does not build against the libraries the project actually uses. It implements a consumer interface from a local functions package and reads and writes its LiveData fields through unclear one-letter methods (k and d). The surrounding sync classes are moving to RxJava's own Consumer and the standard LiveData accessors, and this step needs to match. The yellow-card, ratings and Players.json cache behaviour must stay exactly as it is.

Right now SyncStep implements Consumer and Continuation and branches on a kind. Kind 0 takes the yellow-card list, publishes it to topYellowCardsLive through k, and then starts the red-cards request, so the two run in sequence. Kind 1 publishes the ratings the same way. It then reads every stat field through d to build a PlayersCache, stamped with fireCheckRules.updateLast, and writes it as "Players.json". Kind 2 records the remote config fetch status. The trouble is the imports and accessors. The Consumer comes from a local functions package, PlayersCache comes from a separate cache package, and the LiveData calls go through k and d. The other sync callbacks, such as RoundsFetchCallback and the new StandingsCallback, now implement io.reactivex.functions.Consumer and use setValue and getValue, so this class no longer fits beside them.

I'll implement io.reactivex.functions.Consumer directly and not keep an adapter around the old interface, because the observables these steps subscribe to are plain RxJava now. For writes I'll use setValue and not postValue. The comment in kind 1 depends on the ratings being readable straight after they are set, so the new list lands in the snapshot. setValue is synchronous and keeps that true. postValue would defer the update and could write a stale ratings list to the cache. It also assumes these callbacks run on the main thread, which I should confirm against the subscription setup. The snapshot's argument order stays the same. Fields that were never set will still come back null from getValue, as before.

I'm dropping the cache.PlayersCache import, so I need to check that PlayersCache resolves from this class's own package, as it probably does for the sibling callbacks. A test should drive kind 1 and check that the written Players.json holds the new ratings and updateLast. It should also check that kind 0 publishes the yellow cards before the red-cards request starts.